The report-size collection request in getReportSizeCollection identifies its report with a bare 0xFF byte that a comment has to explain. Related code elsewhere is switching from magic numbers to named protocol constants, and this request should name its report id the same way so it stays readable and consistent.

Right now getReportSizeCollection builds a one-byte sendBuffer holding (byte)0xFF. It then copies that byte into position 0 of a 512-byte buffer before calling intf.getOOB. The only thing tying 0xFF to the report-size collection is a comment. A temporary array plus an arraycopy is also a roundabout way to set a single byte. I'll write ReportId.ReportSizeCollection straight into buffer[0] and drop both the comment and sendBuffer. This matches the packet-header and packet-id cleanups going on in the helper code.

The buffer still needs 512 bytes, because entry 255 is read from bytes 510–511. So the allocation size, the loop and the explanatory comment about it all stay as they are. I still need to confirm that ReportId.ReportSizeCollection really is a byte equal to 0xFF, so the request stays byte-for-byte identical. A test should check that the first byte passed to getOOB is 0xFF and that the buffer length is still 512.